The word-type screen switches pages and picks its list load animation using bare numbers (0 and 1). Nobody can tell which page or animation is meant without tracing other code, and a change to the page order could silently break navigation. The code should name what it means, with behaviour unchanged.

Today `onBinded` calls `openLoadAnimation(1)` and the `btnSentence` click calls `switchPage(0)`. The 1 is probably BaseQuickAdapter's alpha-in animation, so I'll pass `BaseQuickAdapter.ALPHAIN`. I still need to confirm its value is 1 so the effect stays the same. Index 0 is the sentence-pattern page: `IndexActivity` opens on index 1, whose comment says that is the word page. So I'll give `IndexActivity` named page constants, `PAGE_SENTENCE_PATTERN` and `PAGE_WORD_TYPE`. I prefer one shared definition over a local constant in each fragment, because `PatternTypeFragment` and `IndexActivity` use the same indices.

The risk is that the constants must match the order in which fragments are added to `mFragments`. I still need to check where that list is built. The other places must change at the same time: `PatternTypeFragment`'s `switchPage(1)` and `openLoadAnimation(1)`, and `IndexActivity`'s default `setCurrentItem(1)`.

A test should pin down three things. Tapping `btnSentence` lands on the sentence-pattern fragment. The pattern button lands on the word-type fragment. The app still opens on the word page.